The same 60-second "get verification code" countdown is written out by hand in several login and phone screens: the password-login phone screen, the bind-phone screen and the phone-number verify screen. The copies can drift apart. I want one shared countdown behaviour that each screen uses, differing only in the label shown when the countdown ends.

Right now `sendVerifyCodeSuccess` in `LoginPwdPhoneActivity` disables `mTvGetVerify`. It then starts an anonymous `CountDownTimer(60000, 1000)` that writes the remaining seconds as "Ns" on each tick. On finish it re-enables the button and restores `R.string.login_get_verity`. `BindPhoneActivity` has the same block. `PhoneNumberVerifyActivity` differs only in its finish text, `R.string.mine_verify_resend`. I'll pull this into a small `CountDownTimer` subclass in the utils package. It takes the `TextView` and the finish text, and it disables the button in its constructor.

I prefer a subclass to a static helper. `mTimer` is typed as a `CountDownTimer` and is probably cancelled somewhere else, so the subclass keeps that working. `start()` returns the timer, so the one-line assignment fits.

Behaviour should stay the same, with one small shift: the button is now disabled when the timer is built rather than just before, which makes no practical difference. Each of the three screens needs the import and the one-line call. The `CountDownTimer` import in each screen is probably unused afterwards.

A test should check three things: the button is disabled right after construction, a tick shows the seconds with an "s" suffix, and finishing re-enables the button and shows the given text.